When loading more products on the product list screen fails, for example because the server answers with a 502 gateway page instead of JSON, pulling up to load more again does not fetch the next page. The list should retry that page and show the additional products.

The product list in ShangPingLieBiaoActivity pages its results through the SmartRefreshLayout load-more callback. After a load-more request fails with a non-JSON body, a second load-more attempt never yields the next page. The likely cause is that the failure path leaves the screen's paging state wrong. The page counter may already be advanced, or a "loading" or "reached the end" flag may stay set, so the retry skips or repeats the page. I need to look at how the page number and the load-more completion are handled in the error branch. The fix is to advance the page only when a response parses. On failure, the screen should finish the load-more as failed so the layout accepts another request.

The test should pin down the whole sequence. Start with the first page of 10 products. Make every request answer a 502 HTML page and trigger load-more. Wait for the gateway answer, then point api.host back at the real server. Idle the main looper for 2 seconds and load more again. Finally, expect 17 products in the list, meaning the second page arrived once and was not skipped.